The dynamic details screen keeps a separate field that stores a second reference to the activity itself. It is only set in initData and is used to open the replies screen and to show the keyboard when a comment is tapped. The activity should refer to itself directly, so the comment tap behaviour no longer depends on that field having been set first.

Right now initData assigns self = this, and the comment click handler passes self to RepliesActivity.start and to KeyboardUtils.showSoftInput. The field only ever holds the activity, so it is redundant. It also only becomes non-null once initData has run, which quietly ties the handler to that ordering. The handler probably is a lambda, judging by how the block closes. In a lambda, this already means the enclosing DynamicDetailsActivity, so I can pass this directly. That would not hold in an anonymous inner class, so I confirm the handler's form before relying on it.

I drop the field and its assignment and switch both call sites to this. Any other use of self elsewhere in the activity stops compiling, so I still need to search the file and convert those too. The indexing into comments and the dynamicId lookup stay as they are. A test should check that tapping the avatar or the "more replies" text still opens the replies screen for the current dynamic. It should also check that tapping the comment content still sets reply mode and focuses the input with the keyboard shown.